The two share-SDK callback classes in the login screen, which handle OAuth authorization and fetching the user profile, take parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. Reading the logs, or working out what is put into the handler messages, means checking the interface signature every time. The same kind of meaningless naming appears in other classes across the app. The callbacks should read clearly, with the platform, the action code and the result map or error easy to tell apart. Behaviour must not change at all.

The two PlatformActionListener implementations in LoginActivity, MyOauthListener and MyGetInfoListener, work like this. On completion they log either the result map or the platform's stored user id, name, icon and gender. They then send the platform object, or the result map, to loginHandler under onOAuthCompete or getInfoCompete. On error they copy the integer argument into message.arg1 under onOAuthError or getInfoError. The getInfo error path also logs it as "get errorcode:". With names like arg0/arg1/arg2 it is easy to mix up which value goes where. For example, message.arg1 = arg1 looks like a tautology, when it actually carries the action code.

I am going to rename the parameters to platform, action and res in onComplete, and to platform, action and t in onError. Then I will update every use inside the bodies. This is purely a rename. The interface signature is fixed by the SDK and stays the same. So do the message fields, the handler constants and the log text. The same naming cleanup is going on elsewhere, in the pager adapter's isViewFromObject, MainActivity's onPageSelected, and the r1 locals that become named responses. So this keeps the listeners consistent with that work. I am not touching the other callback methods in these classes beyond what appears here. Whether they need the same treatment still needs a look.

There is one edge case, and the rename does not change it. In MyGetInfoListener.onComplete the code calls res.toString() without a null check, while the OAuth listener guards against a null map. I am leaving that behaviour exactly as it is, because this change is meant to be behaviour-neutral. The Throwable parameter stays unused in both onError methods, just as it was before.

Since no logic changes, the key thing to verify is that the code compiles and that each use was renamed to the right new name. In particular, message.obj should still be the Platform in the OAuth path and the result map in the getInfo path. message.arg1 should still be the action value. A quick test is to trigger a successful and a failed login through each listener and check that the handler receives the same what, obj and arg1 values as before.